Several fields in the bot controller have names that do not match what they hold, and that makes the combat, skill and zone-change logic hard to follow. For example, "stuckX/stuckY" actually store a remembered leader's home position, "lastHealTime" throttles use of a PK-point item, and "waitingForMove" records that the bot switched itself to hostile mode. Each of these fields should be named after what it really tracks, and comments should refer to the new names. The bot must behave exactly as it does today: same timings, same conditions, same packets.

Reading the controller, I see that several fields are named after something other than what they do. stuckX and stuckY are never about being stuck. hasNearbyEnemy fills them from a spot's homeX and homeY when that spot has levelType 2 and elite attacks are on. It compares later spots against them, clears them when a leader shows up at some other home, and returns whether the bot stands within 80 of them on each axis. The tick method also zeroes them between 3:15 and 3:35. These fields hold a leader's home, so I'll call them leaderHomeX and leaderHomeY.

The time fields are the same story. lastHealTime only gates the use of item 257 once pkPoints reach 5, at most every 5 s, so it becomes lastPkItemTime. lastSkipTime gates the call to moveToMob when the enemy is more than 30 beyond a skill's range on either axis, with a 1500 ms gap. It is really a chase throttle, so it becomes lastChaseTime. The static lastUseTime is the cooldown shared by the two zone-change paths: 5 s with item 37 or 35 and 10 s without. It becomes lastZoneChangeTime, and the javadoc that names it has to follow. waitingForMove is set whenever the bot sets pkType 3 itself, whether through travelTo or through the challenge branch. It is cleared, with pkType sent back to 0, once no enemy remains. turnedHostile describes that much better.

In updateMapKey, lastMapKey holds the id of the last skill passed to selectSkill, and lastSwitchTime limits re-selecting the current main skill to once every 60 s. I'll rename them lastSkillId and lastReselectTime. The method name updateMapKey is just as misleading, but it is private to this class, so I'll leave it for a separate change. For now I'm keeping this to fields.

I'm going with a plain rename and not restructuring anything, for example by pulling the throttles into a small helper. That kind of change would invite behavioural drift in code that depends on exact comparisons. Examples are the strict greater-than checks against 5000, 1500 and 60000 ms, and the less-than-or-equal check against the zone cooldown. It would also mean the change could no longer be reviewed as a rename. Every comparison, constant and packet call stays as it is, and only the identifiers change. That includes the odd guard lastSkillId >= -1, which I leave untouched.

Renaming brings a few risks. waitingForMove and lastSkipTime are protected, so a subclass might refer to them. I need to search the project for any uses before renaming, and if none turn up, this file is the only place to edit. lastUseTime is private static but is written in two places, reset twice in the static init and clear routines, and read twice. Every one of those has to be renamed, or the build breaks or, worse, a stale duplicate field gets declared. For the leader fields I have to watch the chained assignment that clears both at once and the final return expression, so that X and Y don't get swapped.

Since behaviour shouldn't change, a test should lock down what the names now describe. It should check that the zone-change cooldown is shared between changeZone and moveToMapNext. It should check that the leader home is stored from a level-type-2 spot and cleared when a leader appears at a different home. It should check that pkType goes back to 0 only once the hostile flag is set and no enemy is found. And it should check that re-selecting the same main skill happens at most once per 60 s. Running the same checks before and after the rename should give identical results.